The account helpers `getLocalGradeId`, `getLocalCityId` and `getLocalProvinceId` are accessor-style functions, and that reads awkwardly from Kotlin callers. Callers should be able to read these local account values as plain properties, with the same values as today, across every module that uses them.

In `BrowsingRestrictionManager`, the report sent when browsing time is recorded builds a map with `browsingTime`, `gradeId` from `getLocalGradeId()`, and `browsingType`. Other modules use the same helper in many places: request-param data classes as default argument values, tracking events as a `.toString()` source, and navigation defaults. The province and city helpers are used alongside it. My guess is that the account module is exposing these values as top-level read-only properties (`localGradeId`, `localCityId`, `localProvinceId`), so the old function imports stop resolving. I'll check the account module itself for that.

The fix here is mechanical. I swap the import and read `localGradeId` where `getLocalGradeId()` was called. I keep the callers' semantics as they are, with no caching. For defaults on data classes and parameters to keep reading the current local value on every call, the property needs a custom getter rather than a backing field that is set once. I need to confirm that in the account module. A test should pin that the `gradeId` in this map, and in the request params, tracks a grade change made after the class loads.